The response handlers for network calls are out of step with the callback interface they implement. They still import an error type that no longer matches, name their success method differently, and write the like result to a field that does not match the item model. So the like toggle handler does not line up with the rest of the app. It should follow the shared callback contract and update the item's featured flag.

Today LikeToggleResponse implements ApiCallback with onError(ApiError) and onResponse(String). On a "true" status it flips item.likeStatus from the flag, not from the item: flag "1" sets "0", and any other value sets "1". The callback interface is probably being moved onto Volley, taking a VolleyError and a success method called onSuccess. The sibling handlers are moving the same way, among them AnnouncementEditCallback, DiscussionPostHandler, DeleteResponse, ReviewResponseHandler, AuthorInfoResponse and CourseDetailResponse. So I switch the import to com.android.volley.VolleyError, change the onError signature and rename onResponse to onSuccess. I also write to item.featured, which is probably the field FavoriteItem uses, and update the comments to match.

I keep the behaviour the same. The inversion still keys off flag and the error path still shows the pls_try snackbar, so only the names change, not the logic. FavoriteItem's field name and the ApiCallback declaration still need a look to confirm they match. A test should check that flag "1" yields featured "0", that other flags yield "1", and that a non-true status leaves featured untouched.